The model logic classes, including the CAF operation logic, build every ModelEvent from bare integers such as 16, 128, 512, 2048, 4096, 32768, 65536 and 131072. A reader cannot tell which kind of change an event reports without looking up what each number means. A typo in one of these numbers would compile and quietly send the wrong event type to listeners. Each event should name its kind (created, deleted, attribute updated, relation set or removed, collection added, removed or cleared) in a readable way. Listeners must receive exactly the same event codes as they do today.

Right now this operation logic class passes literal integers to every ModelEvent it builds. The constructors send 16 for creation, directly or into the supplied eventChain. The delete routine sends 128 twice, first with false before the cascade and then with true at the end. Each attribute setter (implemented, obeyPermissions, readonly, transactionType, type) sends 512 with its descriptor. The single-valued relations customCode and internalMapping send 4096 when the new value is null and 2048 otherwise. The input and output relation collections use 32768 for add, 65536 twice for remove (false, then true), and 131072 for clear. The element factories also send 16, for the new element rather than for this operation.

The problem is readability and fragility, not behaviour. The numbers are bit-style codes whose meaning sits somewhere else. The comments around them only say things like "the same event code" without naming it. Another number of the right type compiles without complaint, so a slip such as 2048 where 4096 was meant would pass unnoticed.

I want every call site to use a named code on ModelEvent instead of the number: CREATED, DELETED, ATTRIBUTE_UPDATED, RELATION_UPDATED, RELATION_REMOVED, RELATION_COLLECTION_ADDED, RELATION_COLLECTION_REMOVED and RELATION_COLLECTION_CLEARED. Before relying on them, I have to confirm that each one has exactly the integer it replaces. If even one differs, listeners that compare against the raw value will behave differently. I could declare private constants in each logic class, which the repetition might suggest. But the same codes appear in the BO node interface logic, the custom-coded mapping rule logic, the operation mapping logic and probably more. Keeping them on the event type gives one definition that every class shares, so the same edit applies across all of them.

The mapping must be exact at every site. In the null and non-null branches, RELATION_REMOVED goes with the null case and RELATION_UPDATED with the set case. Both the false and the true event of a delete or a collection removal use the same code, so the bracketing still lines up. The eventChain constructor still passes the chain through unchanged. The clear event still fires after finishModelEventChaining, outside the chain. I am not touching the argument lists, descriptors or ordering, only the first argument.

Other logic classes need the same substitution. Some of their comments quote the numbers, such as "Event type 16" or "(512)", and still need a look. They either stay accurate or should name the code instead. Anything in the project that switches on these integers directly, such as listeners or tests, probably works unchanged because the values match. It is still worth checking so the literals do not persist elsewhere.

A test should pin the values of the named codes to the old integers, so a future edit to the event type cannot silently shift them. Beyond that, a listener-based test should exercise this class. It should check that construction emits the creation code, that a delete emits the deletion code with false and then true, and that a setter emits the attribute-updated code with the matching descriptor. It should also check that setting and then clearing a single relation emits the updated and removed codes, and that add, remove and clear on a relation collection emit their codes in the same order as before.